Code that logs through the application object must reach the logger through an accessor whose name is unreadable and cannot easily be typed: a mix of Cyrillic letters and digits. In the persistent storage library every log call in the read, write and dispatch paths goes through it. That makes the code hard to search, review and edit, and an editor or build setup that mishandles non-ASCII names could break it. The logger should be reached through a plain, readable name. The log levels, tags and messages must stay exactly as they are.

In this library, every log call first fetches an object from `KonyApplication` through a static method with an unclear name, `bМММ041C041C041C041C041C()`, and then calls `log(level, tag, message)` on it. There are calls in the catch block that handles a failed `readObject` while loading cached values. There are calls in the `IOException` handler and the missing-database branch of the write path. There are calls in each case of the method dispatch: index lookup, get, put, remove, clear all and size. Levels 0, 1 and 2 are used, and the tags and messages come from `StringDecoder.decode` and `decodeWithOffset`. I leave those strings as they are.

The problem is only the accessor's name. It mixes Cyrillic and ASCII, it is hard to type or search for, and it says nothing about what it returns. Other classes make the same kind of call: `FileLibrary3`, `CertificatePinner2`, `ContainerLibrary`, `CmsClientBridge`, `TableLibrary`, `TableLibrary4`, `MultipartBuilder`, `JsLibraryBridge2` and `VersionPreferences`. Some of them also call the logging method itself by an unreadable name, `b0424Ф0424Ф04240424Ф0424`, where this file already uses `log`. So the rename has to happen across the codebase in one go. A partial rename would leave some callers pointing at a method that no longer exists.

I'll use `KonyApplication.getLogger()` as the accessor and `log` as the method everywhere. I considered a second, readable static method that delegates to the old one, which would let callers move over gradually. But that would keep the unreadable name in the class and give two ways to do the same thing, so I prefer a clean rename. I also considered a separate logger type. `VersionPreferences` assigns the result to a `KonyApplication` variable, though, so the accessor still returns the application instance. Changing the return type would be a larger redesign than this task needs. The name `getLogger` fits how callers use the object, even though the type stays the same.

Behaviour must not change. Each call keeps its level, tag expression and message expression, including the concatenations with `key` and with the caught exception. The `return` after the write-path `IOException`, the `throw new LuaError` after the validation logs, and the `break` statements in each case all stay where they are. The log always runs before the throw, so ordering matters: the message must still be emitted before the error is thrown. Nothing here depends on what the accessor returns beyond its having `log(int, String, String)`. Whether that method is null-safe is unchanged by the rename.

Besides this file and the ones listed, I still need to look at `KonyApplication` itself and rename the static accessor and the logging method there. I also need to search the whole project for any remaining references to either old name. That includes files outside the set I already know about, and any reflection or keep rules that might name the old methods as strings. I probably also need a look at any subclasses that override the logging method.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should drive the storage library's dispatch. It should call the key-at lookup with a non-`Double` argument and check that a `LuaError` with code 100 is still raised. It should call get with no arguments and check for code 101. It should also check that a log entry at level 1 was recorded before each error. If logging can be captured, a put followed by a get should show the same level-1 entries as before, confirming the calls route to the same instance.